The data-binding classes across the app carry casts that do nothing. The static inflate helpers cast the result of ViewDataBinding.inflateInternal back to the binding type, even though the generic call already returns that type. The noise makes these classes harder to read and draws redundant-cast warnings. The return type and runtime behaviour should stay the same.

In ViewTravelStatusBinding, both inflate overloads call ViewDataBinding.<ViewTravelStatusBinding>inflateInternal with the layout R.layout.view_travel_status. One overload passes the caller's root and attachToRoot. The other passes null and false. Each wraps the result in an explicit cast to ViewTravelStatusBinding. The explicit type argument already makes the call return ViewTravelStatusBinding, so the cast is redundant and only adds parentheses and warnings. I will drop the outer cast and keep the explicit type argument. Keeping the type argument keeps the generic inference explicit rather than relying on the target type.

The generic method presumably still does an unchecked cast inside inflateInternal, so a wrong layout would fail the same way, just at a different place. The existing comments about that assumption stay accurate. ViewSpdInfoBinding, ViewLeaveButtonsBinding, ViewTravelProofBinding and ActivityLeaveApprovalBinding have the same pattern and get the same treatment. Other files are in the same cleanup pass, with vaguely named locals renamed. No behaviour changes, so the real check is that the project compiles without new warnings. A test can still pin this down by inflating each binding and asserting that the returned instance has the right type and root view.